One of the UpLoadParamSeasonBean constructors drops the hidden-danger list. When a season inspection upload is built through the variant without inspectUserPhoto, the bean's hiddenDangers stays unset, so any hidden dangers the inspector recorded are lost from the upload. That constructor should store the list it receives, and its parameter should use the same hidden-danger element type as the rest of the bean.

In the constructor variant that takes no inspectUserPhoto, the statement meant to store the list reads `hiddenDangers = hiddenDangers;`. It has no `this.`, so it assigns the parameter to itself, and the field keeps whatever default it had, probably null. The same constructor declares its parameter as `List<HiddenDangers2>`. The field is probably typed with `HiddenDangers`, so writing `this.hiddenDangers = hiddenDangers` would not compile until the parameter type matches. I qualify the assignment with `this.` and change the parameter to `List<HiddenDangers>`. Renaming the parameter or adding a converter from HiddenDangers2 would also work, but the other assignments here already use the `this.` style, and changing the type keeps the constructor consistent with the bean. Every caller that passes a HiddenDangers2 list needs a look and an update.

A test should build the bean with this constructor using a non-empty list and check that the hiddenDangers getter, or the Parcelable round trip, returns that list. It should also pass null and confirm the result is null without any error. I still need to check the other constructors and the inspectData/riskPointName parameters for the same missing-assignment pattern.